The agency card converts `sold`, `sales` and `daysOnMarket` to Int by hand before formatting them. The same pattern appears across many screens. The values should go straight to formatting without the redundant conversion, and the cards should look the same as before.

In `AgencyViewHolder`, each stats field (`sold`, `sales`, `daysOnMarket`) is unwrapped with `let`, passed through `toInt()`, and handed to `formatCount`. A null value shows "-". The same `toInt()` call appears around the codebase: in count callbacks, in price formatting with `formatNumberShort`, and in the spacer height. So the types these values come from probably already give Int, or the formatters accept the type directly, and the explicit conversion is noise. Before dropping it here, I need to confirm that these three fields really are Int-typed, so that `formatCount(it)` resolves without a cast and the displayed text is unchanged.

I'll simply pass `it` through and leave the null fallback and the `titleMediumAlt` token alone. A test should pin down that a non-null value renders the same formatted count as before, and that null still shows "-".